The spot grid history order screen no longer builds against the current shared list widgets, view-model and view-holder APIs that the rest of the strategy and grid screens are moving to. The loader setup, the loading call, the nullable grid id passed to the history request, the scroll listener signature and the row-binding override all fail to match. The screen must compile again and behave as before: it shows the grid's history orders, reloads when the grid id changes, and pages in more results only when the user scrolls down to the bottom.

Today the fragment hands LoaderFactory.createFragmentLoader a Kotlin lambda taking page and pageSize. That lambda calls fetchHistoryOrderPage, which reads viewModel.gridId.value and flattens each server group into SpotGridHistoryOrderViewItem rows. refreshAdapter calls adapter.setLoading() with no argument. The NestedScrollView listener declares its first parameter as NestedScrollView. HistoryOrderViewHolder overrides bindItem. Each of these points is written against an older shape of the shared pieces, so the file stops compiling once those pieces change. The same kind of fix is needed in the auto-invest, spot grid creation, recommendation and strategy list screens.

The loader now takes a request object rather than a function, so I'll give it an anonymous RequestFactory whose createRequest forwards page and pageSize to fetchHistoryOrderPage. The fetch logic and the grouping into rows stay exactly as they are. Because the lambda no longer carries the item type, I'll state SpotGridHistoryOrderViewItem as an explicit type argument on createFragmentLoader. Wrapping the lambda in some adapter type of my own would only hide the mismatch. Calling the interface directly keeps the call site honest. Loading becomes setLoading(true), which matches the explicit flag the adapter now probably expects, and the override is renamed to bind to match BindingViewHolder. The body of the row binding, including its early return when MarketConfigUtils has no market info, stays the same.

The grid id is the edge case worth thinking about. The API call probably now wants a non-null Long while the LiveData value is nullable. I'll pass viewModel.gridId.value ?: 0L so the call type-checks without a `!!`. A request made before the id is set would go out with 0. That case still needs a look, since it depends on whether the loader can fire before gridId holds a value. The auto-invest and recommendation screens use the same null-coalescing pattern for their selected market, so this stays consistent with them.

For the scroll listener, the only fix is that the first lambda parameter must be typed as View for the overload the compiler now resolves. The parameter is ignored anyway. The bottom check stays as it is: the child height must be <= root height plus scrollY. So does the rule that only downward scrolling, where scrollY moves past oldScrollY, asks for another page. I should confirm that root still resolves to the NestedScrollView the comment describes, so paging keeps being driven from its scroll.

A test should pin down a few things. The loader calls fetchHistoryOrderPage with the page and pageSize it is given. A gridId change triggers setLoading(true). Reaching the bottom while scrolling down requests exactly one more page, and scrolling back up at the bottom requests none. A row whose market has no market info is left unbound rather than crashing.